In the DN-parsing loop of DistinguishedName, the local names are unclear. The matcher is called `ldapName`, which reads like a parsed name rather than a regex matcher, and each RDN string is called `ntoParse`. Both names should say what the value holds, so the code is easier to read and maintain, with parsing behaviour left exactly as it is.

The loop runs NAME_PATTERN over the input string. For each find() it takes group 1 as the text of one RDN, builds an LdapRdn from it and inserts it at index 0, so the leaf-first string ends up root-first in `names`. The logic is fine, but the names mislead. `ldapName` suggests an LDAP name object when it is really a Matcher, and `ntoParse` is an odd, unclear name for the raw RDN text. I'll rename them to `matcher` and `rdnStr`.

This is a rename confined to the loop, so I should first check that neither new name clashes with another local or field in that scope. The pattern, group index, constructor call and insertion order all stay the same. The comments about escaped "\," or "\;" and about front insertion still apply and need no changes. Existing tests for parsing "cn=a,ou=b,dc=c" into [dc=c, ou=b, cn=a] and for escaped separators should keep passing untouched. No new test is needed, because behaviour does not change. The same kind of naming cleanup is going into MapperUtils alongside this.